When the host starts breakout rooms and the engine places the local user in a room, the meeting screen shows no invitation. Today the breakout invitation only appears if something calls it by hand, so an attendee assigned to a room is never asked to join. The screen should invite the user to their assigned room by itself, naming the host. The invitation should keep following the room's title, and the user should still be able to join now or put it off.

Right now ConfActivity registers itself with the SDK, listens for conf UI events and holds the breakout-room component. Nothing listens to BOController for the moment the engine grants the local user attendee rights in started rooms. The existing test hides this because it calls BoRequestDialog.showBoRequest directly with "Bob" right after startBO, so it never checks that the screen raises the dialog on its own. I plan to add a BOController listener to ConfActivity, based on SimpleBOControllerListener, that overrides onHasAttendeeRights. It resolves the room with getBOId(handle) and shows BoRequestDialog with the host name from the conf context. The listener is added in onCreate and removed in onDestroy, next to the conf listener, so a destroyed screen never tries to show a dialog. I'm hooking the screen's lifecycle instead of the BO component because the dialog needs the activity's fragment manager and the inviter's name, and the host name is the natural inviter.

For the test, I drop the manual showBoRequest call. I set the host name to "Bob" on the context and expect the dialog to appear after startBO with "Bob invites you to join the breakout room Room A.". After the rename, the test should still check the title-following behaviour. The later manual invitation passes a null inviter, so the test should also pin its text, "You are invited to join the breakout room Quiet room.", before pressing join.